This helper file doesn't compile: the phone-number check and the delayed-task helper rely on types with unclear names (su4, s41) that nothing resolves. Phone validation must keep accepting 11 digits starting with 1 and a second digit of 3–9, and delayed tasks must return something callers can cancel. Other code also needs compact helpers for choosing between two values based on a Boolean.

Today isValidPhone returns false for null or empty strings and otherwise passes the string to su4("^1[3-9]\\d{9}$").k(this). The name is unclear, but it is probably a pattern match. I'll use Kotlin's Regex.matches instead. It requires the whole string to match, and the pattern is already anchored with ^ and $, so the rule stays the same: 13800000000 passes, while 12800000000, 10- or 12-digit strings, and strings with extra characters fail. postDelayedWithHandle is declared to return s41 but returns RxTaskRunner.runDelayed's result. Its purpose is to hand back a cancel handle, so I'll declare it as RxJava's Disposable and import that. I still need to check that RxTaskRunner.runDelayed really returns a Disposable.

Next I'll add a Boolean select plus a yes/otherwise pair, because other code probably calls these. select duplicates the existing selectValue, but I'll leave selectValue alone. yes wraps its result in Option: Some(block()) when the Boolean is true, NoValue otherwise. NoValue is an object of type Option<Nothing>. otherwise uses a when over Some and NoValue, so Option must be sealed with exactly those two cases, and Some must expose data. I need to confirm both. Tests should pin the phone cases above. They should also check that the yes and otherwise blocks are lazy: only the block for the chosen branch runs.